Subclasses of BaseTitleActivity that supply their own network listener by overriding getNetListener() to return one of their fields do not get request results. The failure case still shows its toast, but neither outcome reaches the child's handler. The child should receive every success and failure callback. Separately, the deferred action scheduled on resume can still be pending after the activity pauses; it should not survive a pause.

Right now the anonymous netListener grabs its delegate in a field initializer, childListener = getNetListener(). That runs while BaseTitleActivity's own fields are being set up, which is before any subclass field initializers run. So a subclass override that returns one of its own fields hands back null, and the later calls childListener.onRequestSuccess and onRequestFailure can never reach a real child listener. I won't move the lookup into a constructor or onCreate, because I can't be sure every subclass has its listener ready at a fixed lifecycle point. Instead I'll resolve it lazily. On the first callback, if childListener is null, I'll call getNetListener() and cache whatever comes back. I'll also guard against it still being null, so an activity that supplies no listener just skips the delegation. The wait dialog still closes and the toast still shows before delegation, exactly as today. A test should use a subclass whose listener is a field and assert it receives both callbacks. It should also check that a subclass returning null doesn't crash.

In onPause, clearing isAutoAction leaves the ONACTIVITYRESUMEDO message queued in myHandler. The intent is clearly to cancel it, so I'll call removeMessages for it as well. The comment on onPause and the comment on the childListener field both need rewording to match. I should also check that onResume really re-posts the message, so pausing and then resuming still fires it once.